On the rent property list, a room's mylist control is not covered by a test. Today nothing confirms that, at a narrow 320 dp width, tapping "+ Mylist" keeps the room and shows "✓ Mylist", or that tapping it again removes the room. Both directions should hold and be pinned down.

RentPropertyListActivityTest already opens the Shinjuku list with openShinjuku() and checks kept state through a map, but it never presses the row's mylist control on screen. The map list's test is moving away from clicking a favourite icon and toward tapping the "+ Mylist" word and waiting for "✓ Mylist". The plain list should get the same check. I want it to run against the rendered RecyclerView, because the 320 dp case is about the word being drawn whole and still tappable at that width.

I'll use ScreenTests.tapPicture on the recyclerView and then poll ScreenTests.picture until "✓ Mylist" shows. Saving and rebinding may take a few looper passes, so I cap the wait at 50 idles. Then I tap "✓ Mylist" and poll until it disappears, and finish with assertNull. A single tap followed by an immediate assertion would be flaky. The test needs to cover both the keep and the drop.